When the IntelliFlow engine runs in EJB mode under TomEE, RamDriver picks the wrong transaction manager. TomEE reports itself as Tomcat, so the server-type check sends it down the Tomcat branch, which hands back the manager the Spring mode uses and not the container's. The engine's work then does not join the transactions the container manages around the session beans. In EJB mode, RamDriver should use the container's own transaction manager whenever one is available.

Today the method that obtains the TransactionManager chooses a branch only by J2EEServerUtil.getJ2EEServerType(): WebLogic, WebSphere and so on. TomEE names itself Tomcat, so it falls into the Tomcat branch, and per the new comment that branch returns the Spring mode's manager. When Engine.isEJB is true, which EngineSelfMgmServlet sets at startup, the beans run inside the container's transactions, so that manager is the wrong one. I could detect TomEE by name, but the type string cannot tell TomEE apart from plain Tomcat. It is more robust to ask JNDI directly when isEJB is set. OpenEJB binds the manager at java:comp/TransactionManager. I put the lookup in a small private helper that returns null on NamingException. When the result is null, the existing server-type chain runs exactly as before. The empty `if(tm != null){}` leading into the else-if chain is a bit awkward, but it leaves the old branches untouched.

Edge cases: on other containers in EJB mode, the lookup may fail and we fall back as before. If another container happens to bind that name, we now prefer it, which should be acceptable since it is the container's own manager. In non-EJB mode nothing changes. The related JMS and home lookups move to java:comp/env first with a fallback, so they follow the same pattern. A test should pin down three things: with isEJB set and a bound java:comp/TransactionManager, that instance is returned; with it unbound, the Tomcat branch result is returned; and with isEJB false, the JNDI name is never consulted.